When a viewer switches to a different live room inside the play screen, the new room loses multi-guest handling. A guest's seat touch is not restored, and their own video does not come back on entering the room. A touch callback can also still fire after the guest's seat is handed off. Switching rooms should leave seat state, self video and multi-guest mode correct for the new room.

On a new intent the activity leaves the room, reads the intent, updates sliding, updates the anchor on containerFragment and enters the room again. containerFragment is never told whether the new room is multi-guest, so it probably keeps the old room's mode. I'll call setMultiGuest(isRoom()) before updateAnchor. Where the room entry is applied, the audio 9-seat view and the view model get set up and then joinChannel runs. Nothing there restores a guest's seat touch or self video, so re-entering as a guest leaves them idle.

I'll post seatTouch on mRteRv when seatIndex > -1, so it runs after layout, and call updateSelfVideo() before joining the channel. Because seatTouch is posted, the hand-off path that stops guest touch and self video must first remove that pending callback. Otherwise a queued seatTouch could restart touch on a seat that now lives in the small window. A test should switch rooms as a seated guest, check that touch and video come back, and check that no stale touch fires after hand-off.